When results come back over the HTTP API in row mode, every property gets an empty declared type. Temporal and spatial values therefore lose their type even though the response's "meta" says what they are. Column types should reflect that metadata.

In mode 2, the reader walks each record's "row" array and, for every field of every value, puts the field into a ResultRow. It adds an empty string to columnTypes on the stated assumption that the HTTP API declares no type for a property inside a map. Yet each record also carries a "meta" array, which the code already stores as a string under "meta". That array holds one entry per property, in order: {"type": "date"} for a temporal or spatial value and null for the others. So the type is available, and we simply throw it away.

I'll keep a position counter per record, advanced once per field across all values. For each field I'll read meta[position].type with asText(""), so a null entry or a missing meta array still yields "". The counter has to reset for each record. A test should feed a record with a date property and a plain property and check that the types come out as "date" and "" in field order. A second test should check that a record without meta still gets empty types. How the column resolver turns these types into columns probably needs a look too.